The password-change screen works, but its code is harder to read than it needs to be. The show/hide password listeners compare a boolean with `true` and store the caret position in a throwaway local variable. The method that shows the "password changed" confirmation has a name that says nothing about what it does. The text-watcher factory builds its watcher in a temporary variable before returning it, and one lambda has stray parentheses. I'd like this cleaned up so the intent is obvious to the next reader. Nothing the user sees or does should change.

Today the screen has two show/hide toggles, `chPws` and `sure_ch_pws`, that switch their field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swap the eye icon. Each listener tests `b == true`. Each then computes `selectionStart` from the text length and passes it to `setSelection`, which puts the caret back at the end. When the server reports success with the exact message "密码修改成功", the screen calls `getUp()`. That method inflates `pop_diaglog`, wires `yes_btn` to dismiss the dialog and finish the activity, and clears the window background. The `listener(View)` helper assigns an anonymous `TextWatcher` to a local `watcher` and returns it at the end.

None of this is a bug. The need is readability. `getUp` hides what the method does, and the redundant comparisons and temporaries add noise around behaviour that matters, like putting the caret back after a transformation change. The sibling screens are getting the same kind of cleanup: clearer dialog variable names, dropped extra parentheses around `instanceof`, and descriptive field names instead of `bool1` to `bool4`. So this screen should match that style.

I'll rename `getUp` to `showChangedDialog`. It's public, so I still need to search the project for other callers before renaming. The only call I know of is in the success branch. Renaming is better than adding a comment, because the name is read wherever the method is called. I'll write `if (b)`, inline the text length into `setSelection`, remove the extra parentheses around the `yesBt` lambda, and return the `TextWatcher` directly. Each of these is a mechanical equivalence. I'm deliberately leaving the exact-string match on the server message and the unconditional `UserInfoUtill.userInfoGet` call alone, because changing either would change behaviour, and that's out of scope here.

On edge cases: inlining the length into `setSelection` must still read the length after the transformation method is set, so the caret still lands at the end of the current text. The lambda and the watcher return are just syntax. The watcher's body, and the way it tells fields apart by reference comparison with the bound views, stays untouched.

A test should check that toggling each eye checkbox still switches visibility, switches between `yan_hei` and `yan_nor`, and leaves the caret at the end of the text. It should also check that a successful response with the exact message shows the dialog, that `yes_btn` dismisses it and finishes the activity, and that user info is still refreshed for any code 0. Typing into each field should still drive the watcher logic as before.